Once the pay center page closes, it still reacts to pay-result events on the RxBus. A pay answer that arrives later still runs the page's finish logic on a page that is already gone, and it can overwrite the result the page has already returned. A closed pay page should ignore later pay answers and keep the result it finished with. The cart page and the frequent-list tab have the same problem.

Right now initRxBus in PayActivity subscribes to PayResultRxbusBean on the shared RxBus and throws away the subscription, with @SuppressLint("CheckResult") hiding the warning. Nothing ever unsubscribes. After the page finishes, every later PayResultRxbusBean still reaches the lambda, maps to "1" or "3" and runs finishFun, which calls setResult and finish again. That means a stale answer can change the result intent of a closed page. The fix is to keep the returned Disposable in a field and dispose it in onDestroy. I tie it to onDestroy rather than onPause or onStop because the page has to keep listening while the WeChat or UnionPay screen sits on top of it. Once the lint suppression is gone, the import probably goes unused, so I'll check whether the file still needs it.

CartActivity gets the same treatment: its HomeBena subscription is disposed next to the existing timer cancel. OfterUseFragment disposes its subscription in onDestroyView, since it subscribes when the view is built. The test should open a PayActivity, let it finish with "3", destroy the controller, post a successful PayResultRxbusBean, and assert the result flag is still "3".